Our Realm calls go through unclear names such as d0_2.N(), c(...) and e(), and the favourites screen is among them. That makes the code hard to read, review and maintain. Every such call should use the standard, readable Realm API names, with no change in behaviour.

Today getFavList opens the store with d0_2.N() and builds a RealmQuery over Favourite. It filters with c("type", 1), collects the results with e() and copies them into a new ArrayList. It then closes the realm, calls adapter.a.b() and handles the empty-list case. The behaviour is fine; the trouble is that nobody can tell what N, c or e mean without digging. So I map each name to its documented equivalent: Realm.getDefaultInstance(), equalTo and findAll. The single-letter filters c, d and h elsewhere look like overloads of one equality method for different value types, so they probably all become equalTo. I keep the call order, including the copy into ArrayList before close(), so nothing about lifetime shifts. adapter.a.b() stays as it is for now.

The same renaming has to land in the files that share these calls, or things won't compile together. That covers FavouriteDeleteListener (checkIfValid, findFirst, commitTransaction, isInTransaction, cancelTransaction), DevTokenManager, AppUser and the Realm helpers in FavouritesTest and ChatSyncManagerTest. The tests should still confirm that only type 1 favourites are listed, in stored order. They should confirm that trashing a row deletes it from the store. They should also confirm that trashing a favourite that is no longer stored leaves the list unchanged and doesn't block later deletes.